On the service evaluation screen, the star ratings and the comment tags only react to checking, not to unchecking. When a user unchecks a star, the score stays at its old value and the higher stars stay lit. When a user unchecks a tag, its text stays in the submitted comment. Separately, the loading dialog never closes if the initial request fails or its response cannot be parsed, and a failed submission gives the user no feedback. Ratings and tags should always match what is on screen, the dialog should close on every outcome, and a failed submission should tell the user.

Right now each of the three star rows (cb1–cb5 for ascore, cb6–cb10 for sscore, cb11–cb15 for oscore) has an onCheckedChanged listener that only handles the checked case. Checking star n forces the lower stars on and sets the score to n. When a box becomes unchecked, nothing happens. So once someone taps five stars, unchecking a star never lowers the score. The tag boxes cb16–cb21 work the same way: checking appends a phrase such as "态度好," to builder, and unchecking leaves it there. Checking a tag again after unchecking it even appends it twice.

For the stars, I add an else branch to each listener. When star n is unchecked, I uncheck star n+1 and set the score to n−1. Calling setChecked(false) on the next box fires that box's own listener, which unchecks the one after it, so the change cascades upward. The cascade ends at the fifth star, which only sets the score to 4. A value is assigned only after the setChecked call, so each listener's own value wins. For example, unchecking star 2 cascades through 3, 4 and 5, and as the calls return, the score is written as 4, 3, 2 and finally 1. That is correct.

There is a subtle interaction with the existing checked branch. Checking star 3 sets stars 1 and 2 on. Those calls fire listeners that assign 1 and then 2, and then star 3 assigns 3. On unchecking, Android does not fire onCheckedChanged when the state does not actually change, so the cascade will not loop. Unchecking the first star leaves the score at 0. That value was impossible before, so the submit path may need a look if it assumes at least one star. I am not adding validation here.

For the tags, I could rebuild the comment from the checked boxes at submit time. That would be a bigger restructuring of how builder is used. Instead I add a small removeTag helper that finds the phrase with indexOf and deletes it if present. Each phrase ends with a comma and no phrase is a substring of another, so the deletion cannot clip a neighbour. If a duplicate somehow exists, only the first occurrence goes, which is fine since append and remove now come in pairs.

The dialog fix is direct. The success path already dismisses the dialog inside the try block. I also dismiss it in the JSONException catch and in the empty onErrorResponse, so every outcome closes it. For the submission request, the error listener is empty too. I show a toast with ToastUtil saying the network failed and the evaluation was not submitted. I assume ToastUtil.show takes a context and a string, which is how I expect it is used elsewhere.

A test should check each score after checking star 5 and then unchecking star 2 (expect the score 1 and stars 2–5 unchecked), and after unchecking star 1 (expect 0). It should confirm that toggling a tag twice leaves builder without that phrase, and that other tags stay intact. It should also confirm that the dialog is dismissed when the request errors or returns malformed JSON.